Tapping a link in an article that no installed app can open crashes the app. This covers document links confirmed through the download dialog as well as other external links. Instead, such links should simply do nothing and leave the user in the article, rather than bringing the whole app down.

OpenUrlClickListener is the positive-button handler of the download prompt. It builds an ACTION_VIEW intent for the stored url and calls startActivity on the enclosing fragment, reached through client.this$0. That field name is odd, and it is unclear why it is named that way. If no activity resolves the intent, Android throws ActivityNotFoundException from startActivity. Nothing catches it inside onClick, so the app crashes. The same pattern sits in ArticleNewFragment's URL handler: once in the dialog lambda for document extensions, and once in the fallback branch for every other URL. All of these call sites need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Querying resolveActivity first is the other option, but newer package-visibility rules can make that check unreliable, and catching works either way. The handler still returns true, so the WebView stays on the template. A test should fire a VIEW intent that nothing resolves and confirm there is no crash.